Text encoding in BufferUtil goes through TextCharsets.DEFAULT, which hides which charset is meant. Line reads and the hex digit table should use UTF-8 through the project's consolidated Charsets holder, the same one used in the other utility classes. Line splitting must behave exactly as it does now.

BufferUtil builds HEX_DIGIT_BYTES from "0123456789abcdef" and reads lines from a buffer. When the byte before a newline is 13 (CR), it reads up to that byte and skips two bytes. Otherwise it reads up to the newline and skips one. All three encoding points go through TextCharsets.DEFAULT. Related utilities (AppUtils, RemotePathUtil) are moving from TextCharsets to Charsets.UTF_8, so this class should follow and name UTF-8 explicitly. Keeping a private alias would only hide the intent again.

For the hex table, the string is plain ASCII, so the bytes come out the same under UTF-8. For readString, the decoded text depends on what DEFAULT actually was, and that still needs a look. If it was UTF-8, nothing changes. Other callers of TextCharsets probably need the same swap. A test should pin down CRLF and bare LF lines, a line with multibyte UTF-8 text, and the hex table bytes.